The only check of a failed dictionary deploy runs at the end of the redeploy test, after Rime has already deployed once in the same run. A fresh install whose first deploy fails is never covered. I want that case tested from a clean start. It should show "词库准备失败：" with a real reason after the prefix, and "重试" should then reach "✓ 词库已就绪".

Right now the DictionaryTest method goes on after the "你好" candidate check. It deletes the rime folder, writes an empty file in its place, taps "重新生成" and waits for the failure text. That tests a redeploy failing in a runtime that already deployed and typed. It also depends on whatever state Rime and RimeRuntime keep from the earlier steps. A user who hits this on first launch takes a different path: the activity starts and the deploy fails straight away. I will end the existing test at the candidate check and move the failure case into its own test class, DeployFailureTest. It gets the same qualifiers, w400dp-h2400dp, and calls ComposeUi.pauseFrames(), and as its own class it runs in its own process, so that Rime and RimeRuntime start anew.

In the new test, the empty file has to be written where the rime folder goes before MainActivity is built, so the very first deploy is the one that fails. Root is the activity's decorView, and I wait with ComposeUi.waitUntil and has(root, …). The test should pin down three things. The failure text is longer than just "词库准备失败：", so a reason is actually given. Removing the file and tapping "重试" then deploys again. That retry ends at "✓ 词库已就绪".